The screen-level lambda that dispatches to FootprintList, LikeScreen and showActionContent still relies on the androidx Compose composer, modifier and changed-flags helpers. It also pulls its helper type from an old package. The surrounding screens and layouts are moving to the project's own runtime and modifier types. That leaves this class out of step: the composables it calls expect the new types, so mixing the two breaks compilation. I want this dispatcher to use the same composer, flag helper, modifier and helper types as its targets. Each mode should forward exactly the same arguments and flag values as today.

ScreenActionLambda implements Function2 and switches on a mode. Each branch casts the first argument to a Composer, touches the Integer second argument, and computes a changed value from a constant. It then forwards its untyped slot fields, each cast to whatever the target composable expects. Today the Composer comes from androidx.compose.runtime, and updateChangedFlags comes from RecomposeScopeImplKt. The modifier slot is cast to androidx.compose.ui.Modifier in the FootprintList and LikeScreen branches. The FootprintList branch also casts the viewModel slot to a ComposeHelpersKt imported from the aq package.

The need comes from the targets. The sibling dispatchers in app.ui.screen and ui.layout2 are switching to runtime.Composer, runtime.ComposerKt.updateChangedFlags and ui.Modifier2. Those are ActionLambda, PanelLambda and DialogContentLambda. The composables they call now take those types, so FootprintList and LikeScreen probably expect a Modifier2 and the new Composer too. If this class keeps the androidx types, the calls no longer match. The ComposeHelpersKt that FootprintList wants is the one in app.util3, not aq. I should confirm its signature when I make the switch.

I could leave the casts loose and let them fail at runtime. That would hide the mismatch instead of fixing it, and the whole point of these slot classes is that each mode casts to the precise parameter type. So I am swapping the imports and the two local Modifier declarations to Modifier2, and routing the flag computation through ComposerKt. I am not touching the slot layout or the mode numbers.

The flag constants must stay exactly as they are. FootprintList and showActionContent get updateChangedFlags(1). LikeScreen gets updateChangedFlags(4097), which its comment describes as the low bit plus 0x1000. Only the owning class of the helper changes. The showActionContent branch casts the modifier slot to RalrozaTabTopViewModel, not to a modifier type, so it needs no Modifier2 change there; only its flag call moves. It is unclear why that slot carries a view model. Its comment names RalrozaTabViewModel while the cast uses RalrozaTabTopViewModel, which I may tidy separately. Callers that build ScreenActionLambda instances and place a Modifier into the modifier field will now need to supply a Modifier2. Because the field is untyped, the compiler will not flag them, so those construction sites still need a look.

A test should run each mode with a stub Composer and check that the right target is reached with the right slot values. It should also check that the changed argument equals ComposerKt.updateChangedFlags applied to 1, 4097 and 1 respectively. A further check should show that a Modifier2 placed in the modifier slot reaches FootprintList and LikeScreen unchanged. Finally, each branch should still return Unit.INSTANCE.